When an ad back-end JSON response arrives, this listener hands it to the event tracker instead of the background executor that handles response dispatch, as JsonResponseListener2 does. Responses should be parsed and passed to their load callback off the main thread, the same way in both listeners.

Today onResponse casts the value to a JSONObject and checks that owner is non-null. It then wraps owner, response and callback in a ResponseDispatchTask and passes that task to EventTracker.execute. The task's run method calls JsonResultParser.parse(response, callback). Its own description says it should be handed on off the main thread, as JsonResponseListener2 does. An event tracker is the wrong place to schedule that work. I still need to check what EventTracker.execute does with a Runnable, but it is probably not meant for parsing. The fix is to submit the same task to BackgroundExecutor.execute. I will not call parse inline, because that would run it on whatever thread delivers the response, probably the main one. I also want to confirm that JsonResponseListener2 uses the same executor.

Objects.requireNonNull(owner) stays before the submit call, so a null owner still throws before anything is scheduled. The method comment must also say the background executor instead of EventTracker. A test should replace the executor and check several things: one task is queued, and it carries the same owner, response and callback; the tracker receives nothing; and a null owner throws with nothing queued.